Several native method declarations in Layer3DNative use parameter names that say nothing, or that mislead: handle2, arg1 and m_realspaceRal. A reader cannot tell whether a long is a layer handle, a layers-collection handle, a datasource or a filter. The same meaningless name also appears as a local in Layer3DSettingVolume. The parameters should be renamed to describe what they hold so that callers pass the right handle. Behavior must not change.

The declarations in Layer3DNative are mostly self-describing, with names like layer3DHandle, colorHandle and selfEventHandle. A few stand out. jni_SetDisplayFilter takes handle2. jni_ConvertStyledRegionsToDataset and jni_ConvertSymbol3DsToDataset take arg1 between the layer handle and the scene. jni_SetGridValueTable and jni_RemoveVolume both take m_realspaceRal, which looks like a field name and is unclear in meaning. Worse, that one name covers two different kinds of handle. In Layer3DSettingVolume, the grid value call passes InternalHandle.getHandle(m_Layer3D), while the remove-volume call passes the handle of m_Layer3D.m_layer3Ds, the layers collection.

I'll name the parameters after what they actually receive. For these I'll use layer3DHandle with gridValues, layer3DsHandle, filterHandle, and targetDatasource. I'm inferring the datasource meaning from the datasetName parameter that follows it. I should confirm this against the callers before settling on it. I'll also rename the matching locals in Layer3DSettingVolume so the call sites read the same way.

JNI binds native methods by class and method name and by parameter types, not by parameter names. So renaming changes no signatures, and the native library needs no rebuild. I'm not touching types, order or return values. There is no runtime behavior to test, so a compile and the existing tests should be enough. One detail to keep as it is: the grid value setter still passes a clone to native code while storing the caller's array.